The binding classes look up child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. Those lookups should use the generated `R.id` constants, so the project compiles and each binding finds views by their real resource IDs.

In FragmentWebViewBinding, the bind method stores the ID in `id` before each lookup, then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of `missingId` and reports that ID. Both lookups, for progressBar and webView, read from `R.ViewIds`. View IDs declared in layouts land in the generated `R.id` class, so I'm pointing both constants there. I'm not trying to create or alias a `ViewIds` class, because the sibling bindings are moving to the same `R.id` convention.

The ID-then-lookup order and the early break stay as they are, so the first missing view is still the one reported. The cast to ConstraintLayout also stays between the two lookups. The same rename is needed in the sibling bindings, both the `sViewsWithIds` tables and the FaqPrime and display-contact lookups, and probably in more files. A test should bind a real layout and check that a removed webView reports `R.id.webView`.